The alarm scheduling code for the imsak reminder, and the matching code in the other prayer alarms and widgets, still passes bare magic values to Android APIs. It reads preferences with a literal 0 as the mode and looks up the alarm service by the raw string "alarm". Readers can't tell what these values mean without checking the docs, and typos in service names go unnoticed. The calls should use the framework's named constants so the intent is obvious. Behaviour must stay exactly the same: same preference files, same keys, same defaults.

In the imsak alarm class there are three preference reads and one service lookup. The setup code opens "Search.Settings" to read "enlem" and "boylam". scheduleAlarm opens "Settings" twice, once for the 1025 notification flag and once for the per-day "1025u" + dayOfWeek flag. All three calls pass 0 as the mode. The AlarmManager comes from getSystemService("alarm"). All of this works, because Context.MODE_PRIVATE is 0 and Context.ALARM_SERVICE is "alarm". The trouble is only readability, plus the fact that a mistyped service string would return null silently.

I'm replacing the literals with Context.MODE_PRIVATE and Context.ALARM_SERVICE. I could hide the preference access behind a shared helper, since these files repeat the same pattern. But that is a bigger refactor across several alarm and widget classes, and it carries more risk than this cleanup needs. Swapping in constants leaves the values passed at runtime unchanged, so preference file names, keys, defaults and alarm behaviour all stay the same. Context probably needs to be imported in this file. I still need to check that, because the file uses Hatirlatma_Imsak.context and may not name the Context type directly.

The same substitution belongs in the Yatsi and Ogle alarms and in the widgets that read "Search.Settings", so the codebase is consistent. There is no behaviour change for a test to pin down. A build that compiles and a check that imsak alarms still schedule from the stored settings is enough.